Across the exhibition, order and menu code, values pulled from lists, adapters and response objects are still cast explicitly to the element type, even though those collections and adapters already declare it. Examples are ExhibitionResponseBasketItem on basket items, ExpositionPeriod on spinner adapter items, Date on selectedDate, and LinkedPrice, Article and TableSale in the adapters and managers. These casts add noise, hide the real types and make long chained calls hard to read. The redundant casts should go everywhere the declared type already gives the right element, with no change in behaviour.

In the lock-basket handler of ExhibitionActivity, case 77 reads the first basket item three times. It is read once for the lock ticket id put into the result intent, once for getPromotionRuleDiscountAmount and once to loop over getArticleOptionalSales. Each time the value is wrapped in a cast to ExhibitionResponseBasketItem. The date range code casts selectedDate to Date before passing it to Calendar.setTime. The period spinner check casts adapter.getItem(0) to ExpositionPeriod before calling isDummy. The other files I am cleaning have the same pattern: LinkedPrice, Article, TableSale, CashierCollection, MenuGridItem and List<PosMenuCollection> casts on things that are probably already generically typed.

These casts are probably left over from a time when the collections were raw or loosely typed. The getters now return parameterised lists, for example getBasketItems probably returns a list of ExhibitionResponseBasketItem. The adapters extend ArrayAdapter with a concrete type, as ExhibitionFixedItemAdapter does with ArrayAdapter<Article>. That makes each cast a no-op at compile time. The casts hurt readability more than anything, especially in the long chained expressions in the basket handler.

I am only removing casts. I am not pulling the repeated getBasketItems().get(0) into a local variable, even though the handler clearly invites that. Keeping each edit a pure cast removal makes it easy to check that behaviour is unchanged and keeps the change small across many files. I am also leaving the casts that still do work. Utils.deepCopy returns something that needs the TableSale cast. The (double) unboxing in ExhibitionPriceGroupAdapter stays. The (PosMenuCollection) cast on menuCollections.get(0) stays until I confirm the type of menuCollections. In ExhibitionFixedItemAdapter the articles list keeps its (Article) casts because the list's element type still needs a look. I drop the inner LinkedPrice cast there, along with the (Article) casts on getItem(position).

The edge case that matters is correctness of removal. For each spot I need to confirm the declared type really is the element type. A cast removed from a raw list would fail to compile rather than misbehave, so the compiler is the main guard. There is one subtle thing to check: if selectedDate is declared as something other than Date, the call would fail to compile. I need to verify its declaration. The adapter in the period spinner code has to be typed on ExpositionPeriod for isDummy to resolve without the cast. Null handling does not change, because a cast never affected null. The index 0 access and the hint-offset selection of position 1 stay exactly as they are.

A test should pin down that behaviour is identical. Locking a basket should still put the first item's lock ticket id in the result intent. A positive rounded promotion discount should still take priority over the optional-article message. The day range should still end at 23:59:59. The period spinner should still select position 1 only when the first item is not a dummy. In practice, a clean compile plus the existing flows in these screens covers most of it.